Helper imports across the app are scattered over many loose top-level packages (extension, ext, util, utils, views, res and others), and the same helpers are reached by different paths. This file should import its numeric/string helpers, ResourceUtils, logInfo and view helpers from the consolidated app packages, so every file uses one path for each helper.

This file currently pulls intOrDefault, stringOrDefault and stringToDoubleOrDefault from an extension package. It takes ResourceUtils and logInfo from util, and configureDecoration, gone and showView from views. Other files reach the same-named helpers through ext, extensions, util, utils, res, resource, helper and view. That scatter is the problem. The helpers are moving under app.util for the conversion extensions, app.util3 for ResourceUtils and logInfo (next to DateUtils2, NumberFormatUtils and ClickThrottle, which this file already uses), and app.format2 for the view extensions (where ViewUtils already sits). I only retarget the imports and keep the call sites unchanged. Renaming or wrapping the helpers would touch far more code.

The key check is that app.format2 really exposes gone and showView, and not only setGone and setVisible, which other files use. It also has to expose configureDecoration, and app.util3 has to expose logInfo. The signatures need to match so overload resolution stays the same. Every caller must move in the same step, because the old packages presumably go away. A clean compile of the whole module is the main test.